The reading page should show its "no ads" offer dialog no more than once per calendar day. Today nothing records whether it has already appeared, so it could pop up on every open of the reader. Repeated pop-ups annoy readers and cheapen the offer.

SPUtilImpl already stores small flags in SPUtil, such as the first-intro-dialog boolean and the per-ad counts. It also has getZeroTimeInMillis(), which probably returns midnight of the current day. For a once-a-day rule, a boolean is not enough because it never resets. A stored count plus a date would work, but it is more than I need. Storing the midnight timestamp of the last time the dialog was shown under a new key keeps it simple. The dialog is allowed when the stored value differs from today's midnight. Because the check is "not equal" rather than "less than", a clock moved backwards still allows a show instead of locking the dialog out. A default of 0 means the dialog is allowed on first run.

The reading page needs to call the check before it shows the dialog and the save after showing it, so it needs a look. A test should cover four cases: the check is true on a fresh install, false right after saving, true again once getZeroTimeInMillis moves to the next day, and unaffected by saving twice in the same day.